The conversation DAO implementation and a few neighbouring classes, such as the conversation DAO interface and the weather JSON adapters, call project-local helper types. Those helpers duplicate what Room, androidx.sqlite and the Kotlin standard library already provide: insert, update and upsert adapters, a statement type, a raw query type, placeholder and StringBuilder helpers, and a singleton-list helper. This keeps the code tied to wrappers we would rather not maintain and makes it read differently from ordinary Room code. Please switch these classes to the library APIs directly, with no change in behaviour for inserts, upserts, deletes, paging or adapter descriptions.

At the moment ConversationDao_Impl builds its writers from local types. A throwaway INSERT OR IGNORE adapter and the upsert pair's INSERT both come from EntityInsertionAdapter. The UPDATE keyed by id comes from EntityDeletionOrUpdateAdapter, and the two are wrapped in EntityUpsertionAdapter. Every bind method takes an SqlStatement. observeAllConversations wraps its SELECT in a RoomQuery. deleteConversations starts its SQL with newBuilderWith and calls a local appendPlaceholders. insertConversations hands an IndexedBlock to performSuspending with the flags false and true. None of these adds anything over Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter, RoomRawQuery, androidx.sqlite's SQLiteStatement and androidx.room.util.appendPlaceholders, so I want the DAO built on those directly.

The way I'll do it is a type-for-type swap rather than rewriting the DAO around some other API. The SQL strings, column order and bind indices stay exactly as they are. That includes id bound a second time at index 8 in the UPDATE, and the null check that binds null for a missing ownerId. Keeping the existing shape means the column-order comments stay true and the risk lives in the types alone. For the same reason I keep DispatchLambda2(3) as the bind callback for RoomRawQuery and StringListInsertAction for the delete, and I don't inline them into new lambdas.

One change is not purely a rename. The local appendPlaceholders takes (count, builder), while Room's takes (builder, count), so the call has to become appendPlaceholders(_stringBuilder, _inputSize). If I only swap the import it may not compile, and I must not assume the old order still works. The starting text " DELETE FROM conversation WHERE conversationId in (" moves into a plain StringBuilder constructor, and the placeholder count still follows the list size. I still need to check how an empty conversationIds list is handled, since that would produce "in ()"; nothing here guards against it.

For insertConversations I give the function a block body, so it returns Unit however performSuspending's result is typed. The block passed in becomes the ActionLambda class from app.prompts, built with the same (2, this, conversations) arguments. Its name and package are unclear to me, so before relying on it I'll confirm that case 2 really inserts through the upsert or insert adapter the same way IndexedBlock did. The read-only false and in-transaction true flags stay, so the whole list is still written in one transaction that rolls back together.

The same cleanup reaches the other callers of these helpers. In the ConversationDao interface, singletonListOf becomes listOf for the single replacement conversation. The two weather JSON adapters replace StringBuilders.withCapacity with StringBuilder(n).append(...).toString(). The capacities stay 38 and 33 and the strings stay identical, so their toString output doesn't change. Any other classes importing these helpers need the same treatment before the helpers can go, so I'll search for remaining imports.

Tests should pin down several things. Inserting a new conversation stores all seven columns in the right places, and a null ownerId reads back as null. Upserting an entity whose id already exists goes through the UPDATE path and overwrites the row without a conflict error. insertConversations with several entities either commits all of them or none when one fails. deleteConversations removes exactly the rows matching one, two and three conversationIds and leaves the others alone. observeAllConversations still pages by updateTime descending. The adapters' toString output should also stay the same.